The deep-link tests cover the screens each link opens and the fallback for unknown links. They do not cover a third-party plugin link, such as one naming a plugin package and a download URL. Such a link should hand the package name and URL to the plugin loading screen. On this Android version the plugin cannot be started, so that screen should close and tell the user with the plugin-load-failed message rather than hang. I want a test that pins this whole path.

SchemeActivityTest opens a link through its open helper and checks which activity comes next. Known links go to their screen, and an unknown link such as jcnguang://no_such_page falls back to TimelineListActivity. Nothing exercises the jcnhers://thirdparty_apk scheme. That scheme carries packageName and a braced downloadUrl. I want one test that follows this link end to end, so a regression in parsing or in the failure message shows up.

The test opens the link with the URL pointing at the test server's base URL plus /pic/weather.apk. It checks three things: that the next intent targets PluginLoadingActivity, that KEY_PLUGIN_PACKAGE_NAME is cn.example.weather, and that KEY_PLUGIN_URL has the braces stripped. It then launches PluginLoadingActivity with that intent. The plugin host only downloads plugins below Android 9, so on the test runtime the activity should finish at once. I assert isFinishing and check that the latest toast, read through ShadowToast, equals the plugin_load_failed string. I read the expected text from the activity's own resources rather than hard-coding it, so a changed translation doesn't break the test.

I considered checking only the intent extras. But the user-visible outcome is the toast and the closed screen, and that is the part most likely to go quiet. I also need to confirm that the extras really use those literal key names, and that launch in AppTestBase drives the activity far enough to post the toast. A short class comment notes both cases the tests now cover: the screen each link opens, and the plugin link that this Android cannot start.